Horses whose live or morning-line odds come with a zero denominator sort wrongly. Today the decimal odds come out as infinity, so these horses jump to one end of the odds-based sorts. Odds like "3/0" should count as just the numerator, "3-1", so that the highest, lowest and odds-change sorts put such horses where a reader expects.

In HorseRaceJson, the live and morning-line decimal odds are only worked out when the numerator is positive. In that case the numerator is divided by the denominator cast to double. A zero denominator gives positive infinity rather than an exception, and that value then drives SortHelper's OddsHighest, OddsLowest, OddsChangeHigh and OddsChangeLow orderings. The odds-change sorts probably compare live against morning line, so infinity on either side warps them as well. I'll guard both divisions so a zero denominator yields the bare numerator. I'm not using 0 as the fallback, because 0 is already what the code returns when the numerator isn't positive, and the numerator alone matches how these odds are meant to read. A zero numerator keeps giving 0, as it does now.

For the test, I'll take the existing HORSES fixture and give one horse a live 3/0 and a morning line 3/0. I'll build a twin fixture with denominator 1 in those spots. Under every odds sort, both fixtures must come out in the same order. That needs a horses(String) overload next to the current no-argument helper.